On the login and register screen, the "submitting" flag and the error message are kept in view-model state named hintsState and lastMoveState. Those names have nothing to do with accounts, which makes the auth flow hard to read and easy to break. The state should be named for what it actually holds, and behavior must stay the same.

loginOrRegister sets hintsState to true and clears lastMoveState before it calls ApiClient.authRequest. On failure it writes result.error, or "İşlem başarısız.", into lastMoveState. If an exception is thrown, it writes "Bağlanılamadı. İnternetini kontrol et." instead. Because exceptions are caught, hintsState goes back to false on every path. The logic is fine; the names are the problem. Every reader has to work out that "hints" means a request is in flight and "last move" means an error message. The view model's savedBlob, loaded and pendingAction fields have the same issue.

I'm renaming the fields rather than adding new ones next to the old ones. Keeping both would split writers and readers across two names. So hintsState becomes submittingState and lastMoveState becomes errorMessageState. In the view model, the matching flows become submittingFlow and errorMessageFlow, and the other fields become gameState, hasSavedGameState and announcementState. Every user has to move with the rename: StateActionHandler and SelectionCallback clear the error, and AccountFlowsTest reads the flows. The tests should keep checking that the flag is true while a request runs and goes false afterwards. They should also check that the wrong-password message and the connection-failure message still show up through errorMessageFlow.